The authorize-work-order step in the booking detail screen no longer builds. The model and adapter it uses now expose methods in place of Kotlin-style properties. The view holder needs to read the new work order, set the image list and check authorization through that surface. This keeps the screen compiling and behaving as before.

Right now AuthorizeWorkOrderViewHolder reads data.data?.newWorkOrder, assigns adapter.items = images and checks data.data?.isAllWorkOrdersAuthorized as a property. Those members are probably now ordinary methods rather than properties. The sibling code moves the same way: VehicleReadyViewHolder switches to isMobileService() and adapter.setItems(images), and the step maker calls getTotalCost(). So the property syntax no longer resolves here. The fix is to call getNewWorkOrder(), setItems(images) and isAllWorkOrdersAuthorized(). I'm not adding extension properties to paper over it, because the other files update their call sites directly and this one should match.

Behaviour should stay identical. A null data.data still yields a null workOrder, so the image row hides. The `== true` comparison keeps the null-safe fallback to the on-going icon. A test should check two things. Null, empty and non-empty image lists should toggle imagesRecycler visibility correctly. The status icon should be completed-active only when all work orders are authorized.